AlliancesRankingFragment no longer builds against the reworked base view fragment and controller listener API, whose lifecycle, navigation and click hooks were renamed. It needs to move to the new hook names so the ranking screen still sets its column icon, opens alliance search and handles row taps.

Today the fragment overrides onViewCreated, calls super, then sets secondColumnImage to R.drawable.evolution_army. The search action builds a Bundle with search_alliances_from set to 1, wraps SearchAlliancesView in a ViewRequest and passes it to controller.listener.requestView. The row click listener implements onViewClicked, reads the alliance id from the view tag, and opens a dialog only when the id is above 0. The base classes now use onViewReady, onResult and onViewClick instead. Because every override carries @Override, the old names fail to compile rather than silently going uncalled. Most of the other screens I am porting follow the same scheme, but RelocationView moves onViewCreated to onViewsCreated.

I could keep the old names as forwarding shims in the base class, but that leaves two names for each hook, and subclasses could drift between them. A direct rename is simpler. The bodies stay as they are apart from the renamed super and listener calls. The search bundle, the request target and the id guard for values of 0 or below all keep their current behaviour.

One thing needs care. The base class seems to offer both onViewsCreated and onViewReady, and RelocationView does its view lookups in onViewsCreated. I still need to confirm that onViewReady runs after secondColumnImage is bound.

A test should pin down three things:
- the icon is set once the view is ready;
- tapping a row whose tag is a positive id opens the dialog, and a tag of 0 does not;
- the search action sends a request for SearchAlliancesView whose bundle carries search_alliances_from set to 1.